Messages that contain non-ASCII text, such as a place name like "Köln", are framed with the wrong length and cannot be decoded on the other end. The length must be counted in bytes so that such messages round-trip. In the same area, a frame header that has arrived with exactly four bytes should be parsed, and transaction IDs handed out to concurrent callers should not collide.

In encodeMessage, I size dataBuffer and set dataSize from message.length(), which counts UTF-16 chars. The body, though, is copied from message.getBytes(), and any character that encodes to more than one byte makes the byte array longer than that count. The header then announces too short a payload, and the receiver cuts the message off or rejects it. The fix is to call getBytes() once, before the buffer is built, and use that array's length for both the buffer size and the header's size field. The later copy loop reuses the same array. A test should encode "<poi name=\"Köln\"/>" and check that the size bytes are 0x00 and 19 (one more than the character count, probably from a two-byte "ö"), and that decodeFrame returns the original string.

parseFrameHeader says it only needs the first 4 bytes for the size, yet it checks size() > 4, so a header of exactly four bytes waits for more input it does not need. I'll make it >= 4. The nextTransactionId comment says the counter is static and shared by every caller, and its read-increment-write can hand the same ID to two threads. Marking the method synchronized serialises callers on one codec instance. I should check whether more than one instance can exist.